When the marquee's TextureView is torn down, the Surface handed to the media pipeline is never released, and the SurfaceTexture is left unreleased because nobody else frees it. Each time the view is recreated, native graphics buffers leak, and the ready flag stays true after the surface is gone. Teardown should free both cleanly.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to mediaPipeline.setSurface without keeping a reference, so nothing can ever call release on it. onSurfaceTextureDestroyed clears the pipeline but returns false, which tells the TextureView the app will release the SurfaceTexture itself, and the app never does. It also leaves surfaceReady set to true, so other code checking that flag could probably try to use a dead surface.

I'll keep the created Surface in a field on the listener object so it can be released in the destroyed callback. The order matters: mark surfaceReady false first, detach the pipeline with clearSurface, then release our Surface, null the field, and return true so the TextureView releases the SurfaceTexture. Releasing after clearSurface avoids the pipeline rendering into a freed surface. I'll fix the comment so it describes the true return value. A test should check that after destroy, surfaceReady is false, clearSurface runs before the Surface is released, and the callback returns true.